The paired-devices screen cannot use the shared device list adapter as things stand. The adapter takes an untyped list and a listener type the screen doesn't use. A tapped row reports only its position, not the device. There is also no way to swap in a fresh list when bonded devices change or discovery finishes. I want the paired-devices screen to show its devices in this adapter and to refresh the list cleanly, with no stale highlighted row. Tapping a paired device should hand the screen the device itself, so it can open the keypad for it.

Right now `DeviceAdapter` takes an `ArrayList<Any>` and a `DispatchLambda` listener. It casts each entry to `BluetoothDevice` at bind time. On a row tap it sets `selectedPosition`, calls `notifyDataSetChanged`, and then invokes the listener with only the position. It uses `BluetoothUtils.deviceType` to pick the icon and `ColorCompat.getColor` to tint it. `ParingDevicesActivity` is moving to this adapter and calls `updateDevices(devices, true)` whenever bonded devices are updated or discovery finishes. The adapter has no such method, and the screen needs the tapped device, not an index into a list it doesn't hold.

I'll type the list as `ArrayList<BluetoothDevice>` and take a plain `(Any?) -> Any?` for the listener, still stored as the `ResultCallback` field. For the paired-devices screen I'll add a secondary constructor that accepts a `ParingDeviceInterface`. It passes a no-op lambda to the primary constructor and keeps the interface in a nullable field.

In the click handler, if that field is set, I call `clickForKeyPadOpen(device, position)`. Otherwise the existing listener gets the position as before. That interface call returns Unit, so the elvis operator falls through only when no interface was given. Both paths still run after the selection state and redraw, as the existing comment requires.

I could instead have every caller wrap the device lookup in a lambda. That would mean each screen keeps its own copy of the list, which drifts as soon as the adapter's list is replaced. Passing the device straight from the bound row avoids that.

The new refresh method copies the incoming list rather than keeping the caller's reference. That way a later change to the activity's list can't alter the adapter's contents behind RecyclerView's back. The method also resets `selectedPosition` to `NO_POSITION`. Without that, an old index could highlight whichever device now sits there, or point past the end of a shorter list.

The boolean saying whether the list is bonded devices is accepted for the caller's sake. It doesn't change how rows render yet, and I need to be careful not to imply otherwise in its doc comment. A full `notifyDataSetChanged` is acceptable because the whole list is swapped, so I'll suppress the lint warning.

Alongside this, `BluetoothUtils.deviceType` becomes `getDeviceTypeName` and `ColorCompat` gives way to `ContextCompat.getColor`. The renamed utility probably returns the same type strings as before, but that needs a look, since the icon `when` matches on literal names like "Computer" and "Phone". I also need to check the other places that build this adapter with a `DispatchLambda` or an untyped list so they still compile.

Tests should cover four things. A tap with the interface set reaches `clickForKeyPadOpen` with the right device and position, and does not call the plain listener. Without the interface, the listener receives the position. After a refresh, the item count matches the new list and no row is selected. Changing the source list after a refresh leaves the adapter's contents unchanged.